The permission helpers in the core utils read awkwardly at call sites. Mapping a Permission to its system permissions, and asking whether a context holds a permission, are written as free functions that take the object as an argument. Callers should be able to use `permission.requiredSystemPermissions` and `context.hasPermission(...)` directly, with behaviour unchanged.

Today `State.areRequiredPermissionsGranted` checks that `grantedPermissions` contains every system permission produced by `getRequiredSystemPermissions(it)` across `requiredPermissions`. `AuthPermissionsViewModel` uses the same function to filter `REQUIRED_PERMISSIONS` and to build `grantedPermissions`, and it calls `hasPermission(context, label)`. The core utils now expose these as receiver-style APIs: a `requiredSystemPermissions` property on `Permission` and a `hasPermission` extension on the context. Every call site has to switch its imports and call form in the same step, or the build breaks. The core utils definitions and any other callers in the project still need a look so that none are left on the old names.

This is a mechanical rename, so semantics must stay the same. The documented edge case still holds: a required list that maps to no system permissions gives an empty list, and `containsAll` of an empty list is true. A test should pin this down. It should also check that a Permission whose system permissions are only partly granted yields false, and that `REQUIRED_PERMISSIONS` still drops entries whose `requiredSystemPermissions` is empty.